The subscription update worker targets its service by a hard-coded class-name string, which it used because the service wasn't in the build yet. The service is in the build now, so the worker should reference it directly. Then a rename or move breaks at compile time instead of silently failing to start.

Right now SubscriptionUpdateWorker builds its Intent with setClassName and the literal "com.belvetec.ang.service.SubscriptionUpdateService". The comment beside it says this is only because the service was not in the build yet. With SubscriptionUpdateService now compiled in, the string is needless indirection. If the class is ever moved or renamed, the compiler won't catch it, and startService would just not reach the service. I'll switch to the explicit Intent(context, SubscriptionUpdateService.class), add the import, and drop the stale comment.

Everything else stays the same. The extra is still "content" carrying a SubscriptionUpdateMessage(8, singletonList(subId)), the early Result.failure() path is untouched, and success is returned after startService. A test should confirm that the started intent's component resolves to SubscriptionUpdateService and that it carries that message.